Several test classes repeat the same admin-login boilerplate. Each one sets local mode, builds a session bean for "admin" with EAS admin rights and authenticates it. The tests should share a single way to get a logged-in admin session, so the setup stays consistent and is changed in one place.

Right now the function catalog test calls ClientSessionManager.setLocal(true) and builds a SessionBean with user "admin" and setEasAdmin(true). It then calls authenticateUser(admin, true, false) and asks the result for the language manager on "Essbase/localhost/Sample/Basic". The metadata, script generator and admin-manager tests do exactly the same, and the user/group/role test has its own loginAdmin helper. That helper also sets the server name to "localhost", so the copies have already drifted apart. Each of these tests already calls TestRepository.create, so TestRepository is the natural home for a login() that returns the SessionClient. A per-class helper would keep the duplication.

The helper has to cover local mode as well as authentication. Otherwise the tests that no longer call setLocal would change behaviour. I still need to check whether it should set the server name, because only one copy does. Once the calls are swapped, the ClientSessionManager and SessionBean imports become unused in every file except the user/group/role test. The existing tests keep passing only if login() matches the old behaviour.